The project no longer builds cleanly around the bottom-sheet option type. Screens that build option menus (the review screen, resident creation, prospect editing) pass the label, click handler and header flag under different argument names: `action` in one place, `function` in another, `primaryText` and a boolean `title` in a third. They need to agree with one consistent naming so every menu compiles and behaves the same. Separately, when a video is sent to yourself, the review screen labels the recipient with the sales user's `title` rather than their first name. It should show the first name.

The review screen builds several bottom-sheet menus: adding a prospect, adding a resident, adding contacts, adding contacts for a custom video, and the edit or tag-different prospect sheet. Each entry is a `BottomSheetOption` built from a string, a text colour and a click lambda. Here the lambda goes in as the named argument `action`. In the resident creation screen the same constructor is called with `function =`. The prospect editing screen uses `primaryText =` for the label, `listener =` for the handler, and sets a `title` boolean to mark the header row. Three callers use three vocabularies for one type, so at most one of them can match the actual declaration. The option type is probably being settled on `title` for the label, `listener` for the click handler and `isTitle` for the header flag. That reads naturally: `title` is the text, and `isTitle` is the boolean question.

I am fixing the call sites, not adding overloads or deprecated aliases to the option class. Overloads that differ only in parameter names are not possible in Kotlin, and keeping several names for one handler is what caused the drift. In the review screen every `action =` becomes `listener =`, and the lambdas stay exactly as they are: the same intents, extras and request codes (10014, 10016, 10022, 10025) and the same calls to `pickFromContacts`, `showEmailDialog`, `showMobileDialog` and `showInternalUsersList`. The resident creation screen gets the same treatment with `function =`. In the prospect editing screen I rename `primaryText =` to `title =` and switch the header row flag to `isTitle`. That row keeps its `secondaryText` and its no-op listener.

Where the label is passed positionally and the lambda is trailing, as with some archive reasons in the prospect editing screen, no change is needed as long as the parameter order stays label, colour, listener. I should confirm that order against the declaration. Otherwise a trailing lambda could bind to the wrong parameter or stop compiling. That screen also imports Kodein's `instance` from a package that does not match the rest of the project's Kodein usage, and it needs `org.kodein.di.generic.instance` to resolve. I'll fix that while I'm in the file.

The other fix is the recipient name on the review screen. When `isSendToYourself` is true, the name comes from `OneDayAccountSessionManager.getInstance().salesUser?.title`. That is probably a job title or similar field, not a person's name, so the label reads oddly. I'll switch it to `salesUser?.userFirstName`. The safe call stays, so a missing sales user still gives a null name, as before. The non-self branch still reads `viewModel?.prospectChannel?.value?.title`, and I'm leaving that alone because that `title` belongs to the channel, not the option type.

Other places also construct `BottomSheetOption`, so I need to search the project for any remaining `action =`, `function =`, `primaryText =` or assignments to the old boolean field. A single missed call site will fail to compile rather than misbehave silently, which makes the compiler a reliable checklist. The adapter or view that renders these options probably reads the header flag and label too, so it needs to use the same names.

For verification, the build compiling is the main signal. Beyond that, a test or manual check should confirm three things. Tapping each review-screen option still launches the expected activity with the expected screen identifier and request code. The archive-reason sheet still shows its first row as a non-selectable header with the secondary text. And with send-to-yourself enabled, the recipient label shows the signed-in user's first name.